The Javadoc in the home app's job tests refers to work items by number: "Jobs 35–37", "Job 35's way", "Job 37 (the cart)", and similar labels in the profile, visiting, lawyer and hospital tests. Those numbers point to a list that readers of the code don't have, so the labels tell them nothing and will go stale. Each class and test comment should say only what it covers, in its own words. The descriptions of behaviour themselves should stay as they are.

In StoreJobTest, the class Javadoc opens with "Jobs 35–37", the first test's comment with "Job 35:", and openVerifiedShop's comment with "Job 35's way". The big publishing test starts "Jobs 36 and 37:" and the cart test starts "Job 37 (the cart):". Nothing in the code defines or checks these numbers. They refer to a numbering scheme that lives outside the source, so to a reader they are noise. The sibling test classes (ProfileJobTest, VisitJobTest, LawyerJobTest, HospitalJobTest) use the same pattern.

Mostly I'll just drop the prefix and capitalise what follows, because the rest of each comment already describes the flow. Two places need rewording, because the number was doing the work. "Job 35's way" becomes "The way a new shop opens", which points back to the first test without a number. "Job 37 (the cart)" becomes "The cart:". I won't replace the numbers with links to test method names: that would need a separate decision, and it adds more text than the comments need. I'll leave the Chinese terms and the detailed wording alone, since the task is only to remove the references.

This touches Javadoc only, so behaviour doesn't change and no test needs to pin anything down. The code just has to compile as before. The same sweep covers the other job test classes, and I should grep the rest of the test sources for any remaining "Job " or "Jobs " references so that none of these number labels is left behind.